The fields on BluetoothChannel have misleading names. boardSize holds the opponent's 12×20 board contents, not a size. settings holds the remote player's name and score, and callback holds the owning connection. Rename them so readers of the message-handling code can tell what each one holds.

BluetoothChannel has three fields whose names mislead. boardSize is a 12 by 20 int array, and MessageReader fills it cell by cell on message 4357 before handing it to GameContext.btgView.effects.grid, so it is the opponent's board data. settings is a PlayerInfo built from the name and score the remote side sends in 4353 and 4354, and its score is docked by 20 after a round. callback is simply the BluetoothConnection passed to the constructor, and it is used to reach view.sendRefresh(). I'll rename them to board, opponent and connection. Renaming the constructor parameter instead would not fix the field name that readers actually hit.

This is purely a rename, so behaviour must not change. The fields are package-private, so every reference has to move with them. That includes MessageReader's handlers for 4353, 4354, 4356 and 4357 and the score update. Other files probably touch session.settings or session.callback too and need a search. A clean compile is the real check. A handshake-and-board-sync run should behave exactly as before.